Every contract-list Excel export is written to the same file name on the server. When two users export at the same time, one export can overwrite the other, so a caller may download someone else's data or a half-written file. Each export needs a distinct file.

Right now the export handler in WholesaleContractTOController builds fileName from the fixed string "合同列表" plus ".xls". That name goes into both path, via ExcelUtil.getExcelPath, and returnPath, via ExcelUtil.getReturnExcelPath. So every request writes to one location and hands back one URL. Concurrent requests race on that file, and a later export replaces an earlier one before its caller has fetched it. The fix is to make the name unique per request. I'm appending "_" plus a random UUID, which keeps the readable prefix and the .xls extension.

A timestamp would still collide within the same millisecond. A user-based suffix needs identity plumbing this method doesn't have. The comment above path currently says every export shares a path, so I'll update it to match.

One side effect is that files now pile up instead of being overwritten. Whether something cleans the export directory probably needs a look. A test should check that two exports return different returnPath values, both ending in .xls.